The JSON parsing code uses unclear local variable names. `objer` holds the "posts" value, and `objerr` holds the first entry of the "thumb" array. Both names read like typos, and `objerr` suggests an error object. This makes the parsing logic hard to follow. The names should say what the values are, with no change in behaviour.

When a result JSONObject has a "posts" key, the parser reads that value into `objer`, checks it is a JSONArray, and casts it to `arrJson`. Further down, it takes `arrThumb.get(0)` into `objerr`, checks it is a JSONObject, and casts it to `objThumb` before reading "filePath". Neither name says what it holds, and `objerr` looks like an error value. I'm renaming them to `posts` and `firstThumb`. Nothing else in those blocks changes: the `instanceof` checks, the casts, the `has("posts")` guard and the non-empty check on `arrThumb` all stay exactly as they are.

Both variables are scoped to their `if` blocks. I still need to confirm that the new names don't shadow a field or another local in the enclosing methods. The `CacheManager.loadExpers` list with the misspelled name `arrExpes` gets the same cleanup, renamed to `arrExpers`. Since this is a pure rename, the existing parsing tests should pass unchanged. A test that feeds a sample with "posts" and a "thumb" array would confirm that `filePath` is still populated.